The feedback screen keeps the user's feedback text in a field called versionName and their contact in versionCode. The names say nothing about what the fields hold, so this code is easy to misread. The fields should be named for what they actually carry.

Right now AdviceSubmitListener.onClick reads the feedback text from adviceText into advice.versionName and the contact from emailInput into advice.versionCode. It shows a toast and returns if either is empty. AdviceSubmitTask then sends versionName as "content" and versionCode as "contactway". The field names suggest package version data, and Advice also holds a packageInfo, so the mix-up is easy to make. I'm renaming the two fields in Advice to adviceContent and contactWay, and updating every reader and writer. That covers the listener, the comment above it, and all three uses in the submit task. In that task I'm also renaming the local advice2 to entry for clarity.

This is a rename only, so behaviour has to stay exactly the same. The empty checks, the toast texts, the request parameter names and the status-based choice of text all stay as they are. I still need to search for any other references to the old field names. The build failing would show anything I miss. A test should check two things: empty input still blocks submission, and the request still carries the text and the contact under "content" and "contactway".